The playlist screen reloads on resume when a ShareHelper flag named overlayAllowed is set. That flag, and its siblings permissionGranted, shareEnabled, playerVisible and storageReady, actually mean "this list changed", so the code misleads anyone reading or maintaining it. The flags should be named for what they track.

Right now PlaylistFragment.onResume checks ShareHelper.overlayAllowed. If it is set, the fragment clears it, resets playlistItems and calls refreshPlaylist. Every writer except MainActivity's permission-grant branch sets this flag after something touches playlists: adding a video to a playlist, removing one, renaming, deleting. So the flag is a "video playlists changed" signal under an unrelated name. The sibling flags have the same problem. permissionGranted, shareEnabled and playerVisible are raised together with it after deletes and renames, and storageReady is raised after the permission grant. They are folder, video, recent and folder-video change signals. I am renaming each flag to describe the list it invalidates, and I am keeping the mechanism as it is.

The rename has to reach every reader and writer. That includes the Java callers in PlaylistAddCallback, PlaylistAddListener, VideoMenuClickListener, VideoRenameTask and RenameRefresher, and also the reset in VideoTestBase. Any other consumer fragments still need a look. The behavior should not change, so a test should pin down two things. First, after an add, PlaylistFragment reloads on resume and clears the flag. Second, a later resume with no new change skips the reload.